The H5 slide-switch bridge call in H5HyWebViewPlugin no longer compiles, because the plugin's activity reference no longer exposes `isSlideSwitch` directly. H5 pages must still be able to turn swipe-back on or off through this call.

Right now the handler assigns `h5Activity.isSlideSwitch` directly. That only compiles while `h5Activity` is declared as a `CtripBaseActivity`. The other plugins are moving from `parentActivity` to `h5Activity`, and `preloadRunCRNApplication` now treats `h5Activity` through an `instanceof ActivityIdentifyInterface` check. Both suggest `h5Activity` is probably now a more general activity type, and the field is out of reach.

The smallest fix is to cast `h5Activity` to `CtripBaseActivity` at the assignment and import that class. The same change goes into the sibling plugin, which has a matching assignment from `enablePam`. The cast throws if the hosting activity is not a `CtripBaseActivity`, so I still need to check which activities host these plugins. The rule that only the exact string "false" turns sliding off stays as it is. A missing key, "true" or any other value turns it on. A test should pin down that rule and check that the callback to H5 is still sent.